The item click and long-click listeners use meaningless parameter names such as n, n2, i, j, arg2 and arg3. This makes it hard to tell which argument is the adapter position and which is the row id. The names should match the Android convention (parent/view/position/id) so the handlers can be read and maintained easily.

In TabClickListener.onItemClick the position arrives as n and the row id as n2. Only n is used: it picks the child of webViewContainer that becomes currentWebView and lastWebView. A reader has to remember the AdapterView callback signature to know that n is the adapter position and not an id. I'll rename n to position and n2 to id, and update the getChildAt call to match. The behaviour stays exactly the same, because the position still indexes the container children in the same way. I'm keeping the adapterView and view names since they are already clear.

The same cleanup goes across the other item listeners, so that every onItemClick and onItemLongClick uses position and id. It also covers the View.OnClickListener wrappers that forward to onItemClick. No test needs new coverage beyond the current behaviour: tapping a tab should still show the web view at that index and hide the previous one. Compiling is the main check, to make sure no stale n reference is left behind.